The zoomable image view is hard to read and maintain. Its fields have cryptic names: the 3x3 matrix value array is called `fs`, the translation point is `leftToPointF`, and a local bitmap variable uses the `m` prefix that marks member fields. The drag and bounds code is cluttered with needless float casts and a redundant `(Matrix)` cast on `getImageMatrix()`. The list header's height field is also misnamed (`nHeadContentHeight`). I want clearer names and less noise, with no change to how panning, clamping, centring or pull-to-refresh behave, so the next person can follow the boundary logic safely.

The image view keeps its drag state in a float array named `fs` and a point named `leftToPointF`. The Javadoc already explains that `fs` holds the nine matrix values, with indices 0 and 4 for scale and 2 and 5 for translation. The name itself says none of that, so every reader of `pointerUpEvent` and `moveEvent` has to scroll up to decode `fs[2]` and `fs[5]`. Renaming the array to `matrixValues` makes the clamping code read as what it is. `leftToPointF` only ever receives `fs[2]` and `fs[5]`, so `translation` describes it accurately.

While I'm in these methods I'll clear out the casting noise. The code casts `mBitmapHeight` and `mBitmapWidth` to float before multiplying by the scale, and it compares `bitmapHeight` against `(float)0`. Since `mscale_x`, `mscale_y` and `scale` are floats, the products are computed as float either way, so those casts do nothing. `bitmapHeight/2f` is already float as well. I must keep the `(float)(mHeightPixels / 2)` and `(float)(mWidthPixels / 2)` casts exactly as they are. That expression's value depends on the types inside the parentheses. If the pixel fields are ints, it is an integer division, and rewriting it would shift the centring by half a pixel on odd sizes. The rule here is to leave any behaviour-bearing expression alone. `getImageMatrix()` already returns a Matrix, so the `(Matrix)` cast and the `this.` qualifier add nothing.

In the size-measuring block a local is named `mBitmap`. That wrongly suggests a member field, so it becomes `bitmap`. The flag `invalidateRequired1` has a stray suffix and no sibling it needs to be told apart from, so it becomes `invalidateRequired`.

I prefer plain renames to restructuring, though the clamping code invites it. The left/right and top/bottom checks repeat almost verbatim across the "fits on one axis" and "larger on both axes" branches, and a helper that clamps one axis would remove that duplication. Doing that now would mix a behaviour-sensitive refactor into a naming cleanup. The branches also differ subtly. The single-axis branch always reapplies the matrix, while the both-axes branch reapplies only when a value changed. Keeping the structure means the review is purely mechanical.

The same pass covers the pull-to-refresh list. `nHeadContentHeight` breaks the `m` convention used by its neighbour `mHeadContentWidth`, so it becomes `mHeadContentHeight`, and every use in the threshold comparisons and padding math follows. `arrowMaps` becomes `arrowBitmap`. All of these names are private, but I still need to grep the project for any other reference before finishing. Other files in the set may get similar treatment and need checking too.

For verification, behaviour must be identical. A test, or a manual check, should pin down a few things. First, after layout the image is vertically centred with the same `matrixValues[5]` as before. Second, dragging past the left or top edge snaps the translation to 0. Third, dragging past the right or bottom edge snaps it to `-|screen - bitmap|`. Fourth, an image smaller than the screen on both axes ends up centred on both axes. On the list, a pull of at least header height plus 10 should switch to release-to-refresh, and the header should start hidden with a padding equal to minus its measured height. Compiling cleanly with no leftover references to the old names is the first gate.